When a game activity is destroyed and a new one starts, the new activity does not show the game. The static shared web view still points at the destroyed one, so the new activity reuses a dead view. A fresh activity should build and display its own working game view.

Today onDestroy calls appView.destroy() when appView is non-null but never clears the static field. A later loadUrl on a new GameBaseActivity instance therefore finds appView set and reuses the destroyed view instead of building its own. The sharing is meant to help a second instance while the first still lives, not after it is gone. I can't just null appView unconditionally after destroying it. If a second instance that only borrowed the view is destroyed, clearing the field would cut off the instance that built it. So I clear appView only when appView.getActivity() is this activity, the one that built it. I leave the destroy() call itself as it is. I also update the class comment to say the reuse holds only while the first activity lives.

A test should start the game, then pause, stop and destroy the activity, and start it again. It should check that GameBaseActivity.appView.getActivity() is the new activity and that its game view can be found in that activity.